Error mapping and analytics event code still build their key/value and message/detail pairs, and run their null checks, through small in-house helpers instead of the Kotlin runtime's standard pair builder and parameter checks. This adds an extra layer readers must learn and keeps code tied to helpers that add nothing. The error mapper should build its pairs the standard Kotlin way, like the event classes and UI code alongside it. Every error must still map to exactly the same message and detail as it does today, so users see no change.

The error mapper turns a Throwable into a Pair of a user-facing message and an optional detail string. Every return path currently builds that pair with PairUtils.pairOf. API exceptions are split by error code: the authentication-delayed, no-active-accounts, too-many-auth-attempts and system-down codes pair a resolved string with the exception's localized message, session expiry pairs the session-expired string with null, and any other code falls back to the exception's message, or to its error code when the message is null. For other exceptions there are checks in a fixed order: no connection, session expired, no biometric hardware ahead of the general biometric case, the Chrome-activity-not-found subtype, and finally the throwable's own message or the fixed text "ERROR".

What I want is for this file to build its pairs with the Kotlin runtime's TuplesKt.to, the same builder the event classes and the form-header lambda move to, where Checks and id3.h also give way to Intrinsics and the invoker interfaces give way to Function0, Function2 and Function3. I could write new Pair(a, b) directly, which the existing Pair import would allow, but using TuplesKt.to everywhere keeps one idiom across the codebase and matches how the neighbouring code builds its pairs. Nothing about the mapping itself should move: same branches, same order, same strings, same null second components.

The edge cases are the ones already in the code and must survive untouched. NoBiometricHardwareException has to stay ahead of BiometricException so a subtype keeps its own string. A BiometricException with a null message still throws through Intrinsics.checkNotNull instead of falling back. Any NavigationChromeException other than ChromeActivityNotFoundException still throws NoWhenBranchMatchedException. The second component of the pair stays nullable, and TuplesKt.to accepts a null there, so the call sites that pass null carry over directly.

Beyond swapping the call sites, this file needs imports for kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. The file already calls Intrinsics.checkNotNull, so I add the import to make that reference resolve explicitly alongside the new one. Once this and the other callers are converted, PairUtils may have no users left; I still need to search for remaining callers before deciding whether it can be removed, since some files in this batch are not ones I am editing here.

A test should pin down the whole mapping table. Each listed API error code should give its resolved string with the localized message as detail, except error_session_expired, which should give null. An unknown code should give the message, or the error code when the message is null. For the plain exceptions, the test should check that no-connection, session-expired, no-biometric-hardware and Chrome-activity-not-found each give their string with a null detail. It should also check that a biometric exception with a message returns that message, that one without a message throws, that an unhandled NavigationChromeException subtype throws NoWhenBranchMatchedException, and that a generic throwable with no message maps to "ERROR".